On the group red packet send screen, entering just "." in the amount field misbehaves. Editing the count enables the send button as if the amount were valid, and switching the amount type carries the "." over. Also, when more than two decimal places are trimmed, the cursor ends up past the end of the text. The amount field should treat a lone "." as empty, and trimming decimals should keep the cursor valid.

In the count field's onTextChanged, isSendEnable comes straight from judgeSendOk on the trimmed count and amount strings. A lone "." in the amount is probably treated by judgeSendOk as a non-empty value, which enables the send button. I add a guard that a "." amount never enables sending. I put it at this call site rather than inside judgeSendOk, because other callers may rely on that method's current behaviour; I still need to check those. In the onClick for the amount-type switch, I normalize "." to an empty string before calling changeAmountView, so the new view does not start with a meaningless value.

In the amount watcher, the while loop deletes one character per pass while arr[1].length() is greater than 2. It does not move editStart or editEnd, so setSelection(editStart) can point past the shortened text, and later deletions use stale positions. I decrement both indices on each pass. Tests should cover "." with a non-zero count (button stays disabled), switching the amount type with ".", and pasting a value with three or more decimals (trimmed to two, no crash).